The analytics upload job sends only the oldest unsent event per run, but the code wraps this in a for loop that breaks after its first pass. That looks like batch sending and misleads readers. Make the single-event intent obvious without changing what is sent.

Right now, after AnalyticsFacade.deleteOldEvents(), the job fetches unsent events and, if the list is non-empty, enters a for loop. That loop resets ids to a new list, adds the first event's db id, builds a one-element list, calls sendEvents(buildPayload(...), ids, job), and then breaks unconditionally. So only the first element is ever handled. A loop that never iterates twice suggests batching that doesn't happen. The empty case calls jobFinished(job, false) and I'm leaving it alone.

I'll take objects.get(0) directly. The size() > 0 guard already makes that safe. The risk is that I'm dropping the per-iteration ids = new ArrayList<>(), so ids must be initialized before this point and still empty here. I need to check where ids is declared, and whether it is a field that survives between runs. A test should confirm that with several unsent events only the first one's id and payload go to sendEvents. It should also confirm that an empty list still ends the job without rescheduling.